When the settings panel is opened while it is already sitting on the agriculture page, that page never asks the flight controller for its parameters. It keeps showing stale or empty values until the user switches tabs and back. The page should load its parameters every time the panel is shown, so users see the controller's current values.

Right now AgricultureFragment posts REQUEST_LOAD_PARAMETERS, with "num" from isOpen() and position 0, only in onResume. Its onMoonEvent handler only rebuilds expanded groups when REFRESH_PARAMETERS for position 0 arrives. The settings panel can be reopened with this fragment already the active page, and in that case the fragment does not go through onResume, so nothing triggers the request. According to the comment I'm writing, MainActivity.showSetFragment posts a "refresh" message on EventBus when it shows the panel. That message is the hook I need.

I'll pull the post into a private requestParameters() and call it from onResume and from onMoonEvent when the message equals "refresh". The existing REFRESH_PARAMETERS branch goes in an else-if and keeps its behavior. Reusing the existing "refresh" broadcast is better than adding a new lifecycle callback, because the activity already signals panel display.

A double request might happen if both onResume and "refresh" fire. That seems harmless, but it's worth a check. The test should open the panel on this page with the link up and assert that a parameter request reaches the simulated controller.